The generated view binding for HomeFragment looks up its nine views through a small helper imported from a `binding` package. The sibling bindings are already inconsistent with it: some import a `bindings` package, and one reads ids from `R.ViewIds`. These classes already implement ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own runtime helpers, the same way in every binding. That keeps the project building against a single known API. When a bound view is missing from the layout, the error should be ButterKnife's usual one, naming the field.

Today the HomeFragment binding constructor calls `ViewFinder.findViewAsType` once per field: `ll_progress`, the two recent-item RecyclerViews, the two outer recent LinearLayouts, `rl_backdrop`, `ll_no_data_found`, `outer_nested_view` and `viewPager`. Each call passes the source view, an `R.id` constant, a description such as "field 'll_progress'", and the expected class. The helper comes from `binding.ViewFinder`, while other bindings import `bindings.ViewFinder` or read ids from `R.ViewIds`. I can't trust that these parallel helper packages agree with one another or with the ButterKnife runtime the classes already depend on through `Unbinder`. That is probably where the breakage or drift comes from.

I could unify on one of the custom packages. But the classes already depend on ButterKnife, and its `butterknife.internal.Utils` has exactly this call shape. `findRequiredViewAsType` takes the source, an id, a description and a class, so the rewrite is mechanical and keeps the same arguments. I'm swapping the import for `butterknife.internal.Utils` and pointing each of the nine lookups at `Utils.findRequiredViewAsType`. The ids stay on `R.id`, the descriptions stay the same, and so do the target classes. Other bindings need the same treatment. The click-bound views in the other activities use `Utils.findRequiredView` plus `Utils.castView`, and their listeners become `DebouncingOnClickListener` with `doClick`. EpisodeActivity's `R.ViewIds` references move to `R.id`. This fragment has no click bindings, so only the typed lookups change here.

The main edge case is semantics. `findRequiredViewAsType` throws when the id isn't in the inflated hierarchy, and its message is built from the description string. I'm not sure whether the old `findViewAsType` tolerated a missing view, so every one of the nine ids needs checking against the fragment's layout, including any alternate-resource variants. That way binding won't start failing where it used to silently leave a field null. A wrong view type should also surface as a cast error that names the field. That is why the distinct descriptions matter.

A test should inflate the HomeFragment layout, construct the binding on a fragment instance, and assert that all nine fields are non-null and of the declared types. A second case should bind against a hierarchy missing one of the ids. It should expect an exception whose message includes that field's name, such as 'viewPager'. That pins down the required-view behaviour now expected from every binding.